The tests find the dashboard's dialog by casting the current activity to DashboardActivity and passing it to a lookup along with the dialog id. Both JobTest's sign-in helper and the tutorial test repeat this noisy pattern. The wanted outcome is a shorter, shared way to get the app's current dialog by id, so the polling conditions read clearly.

Right now signedInDashboard in JobTest polls phone.until with a lambda that checks phone.current() is a DashboardActivity and that dialog((DashboardActivity) phone.current(), 4) is non-null, for up to ten seconds. TutorialTest repeats that cast twice: once in its wait and again when it taps the AlertDialog's neutral button. The lookup always goes through the current activity, so passing the activity in only adds casts. I'll use a single-argument appDialog(id) that resolves against phone.current() itself. It probably belongs in JobTest next to dialog, and I still need to check where that lives and how it finds the fragment.

I keep the instanceof DashboardActivity guard in both conditions so the wait still means "dashboard showing its dialog". The ids (4), the timeouts and the BUTTON_NEUTRAL press stay as they are. I have to decide what appDialog returns when the current activity can't host fragments. It should return null rather than throw, so that until can keep polling. The existing tutorial and sign-in tests then act as the check that behaviour is unchanged.